This class still refers to its value, parameter and view-state types through unclear short names such as wa.d_2, wa.j_2, vb.c_2 and vb.f_2. The rest of the code now uses the named types in the app.model and app.viewstate packages, so this class no longer matches its neighbours and is hard to read. Its addUnknownField helper also rebuilds the builder's unknown-field buffer by hand instead of using the builder's own method. I want the class on the named types, with the helper delegating to the builder and all behaviour unchanged.

The class is a multi-kind component holder. Each constructor fills generic slots (primary through quinary) by calling a renderer function on small request objects, then casting the result. Today every such type is spelled with an unclear short name. wa.d_2 is the typed value carried around as style, options and index data. wa.j_2 is the input parameter read from the ZP models. vb.c_2 is what the renderer hands back. vb.f_2 and vb.d_2 are the two request shapes, vb.a_2 and vb.b_2 are the two result variants the pull-to-refresh path distinguishes, wa.p_2 holds the Static method type, and wa.e_2 is the action argument element. Other code already imports app.model.TypedValueMessage, app.model.ZPInputParam and app.viewstate.ColorToken, so these map onto the named types. The mapping I am using is: wa.d_2 to TypedValueMessage, wa.j_2 to ZPInputParam, vb.c_2 to ColorToken, vb.f_2 to app.viewstate.Value, vb.d_2 to Color2, vb.a_2 to StateValue, vb.b_2 to StaticValue, wa.p_2 to Method2 and wa.e_2 to app.model.Item.

This is a pure retyping, so I keep every literal exactly as it is. That includes the trailing mask arguments on the TypedValueMessage constructor: 0xFFF for the all-null value, 0xFFE when only the resolved string is set in resolveStyle, 4091 for the enabled flag in setEnabled, and 4093 for the index in createItemData. The field reads stay too: stateStyle.k and .l, defaultStyle.j, the .k options on an input parameter, StateValue's .a flow and StaticValue's .d options. The refreshing branch keeps its shape. A StateValue without a flow falls back to a flow of the parsed options or the all-null value, a StaticValue is wrapped the same way, and anything else still goes through h9.r_2.p() and throw null. Types I have no confident name for, such as z_2, z3_2, wb.c_2, f0_2 and d7.a_2.r, stay as they are rather than being guessed.

addUnknownField currently does the builder's work inline. When builder.b is null it creates an okio Buffer, wraps it in a ProtoWriter stored in builder.c, writes the existing builder.a bytes into it, and resets builder.a to ByteString.EMPTY. Then it encodes the value with the encoding's rawProtoAdapter. That copies Wire's Message.Builder.addUnknownField logic, and the two can drift apart. I will replace the body with a call to builder.addUnknownField(tag, fieldEncoding, value). I still need to check that this Builder really exposes that method with that signature and does the same lazy setup, so that previously buffered bytes are kept and come first.

I considered leaving the manual version, since it works. But it reaches into builder fields by letter and is the only place here that does so. Delegating means any later fix to the builder's buffering applies here too.

Every caller that passes or receives these types in other files has to be on the same names, or the casts and signatures will not line up. The cast to MutableStateFlow in setEnabled and the j(null, …) call are untouched apart from the value type. The javadoc on createItemData should mention the new type name as well.

Tests should pin down four things. First, resolveStyle returns the default style, or an all-null value, when the map is empty, and a fresh value carrying only the resolved string on a match. Second, createItemData puts the element under "$data" and the index under "$index". Third, calling addUnknownField twice on a builder that already holds unknown bytes keeps the old bytes followed by both new fields in order. Fourth, for the pull-to-refresh constructor, both result variants produce a refreshing flow whose initial value seeds quaternary.